MvpFragment can crash in two cases. setUserVisibleHint may fire before the fragment's view exists, and onFirstVisible then runs without a view. The view-setup path can also run while rootLayout is still null. Both cases should be handled without crashing, and the first-visible logic should still fire once the view is ready.

Right now setUserVisibleHint sets visibleToUser and calls onFirstVisible as soon as the fragment is visible and firstLoad is true. It does not check whether the view exists. With pager adapters the hint is often delivered before onCreateView, so onFirstVisible probably touches views that are not there yet. I'll add a getView() != null check to that condition. firstLoad then stays true, and the first-visible work can happen later once the view exists. I still need to check that the view-created path looks at visibleToUser and firstLoad again. If it doesn't, onFirstVisible would never run for fragments that get the hint early.

The second spot detaches rootLayout from its old parent before initView. The existing comment explains that rootLayout outlives the view. But if that code runs before rootLayout has been assigned, calling getParent() throws a NullPointerException. A null check fixes that and leaves the detach logic alone. A test should send setUserVisibleHint(true) before the view exists, check that onFirstVisible does not run yet, and then check that it runs exactly once after the view is created.